EditorialManager's EditorialListener interface is empty. Every caller therefore casts the listener to a separate EditorialLoadedListener type before reporting a loaded or missing market editorial. The listener contract should carry the editorial callback itself, so delivery is type-checked and no casts are needed.

Today EditorialListener declares nothing. Both EditorialManager and EditorialSelector cast the listener to app.market.band2.EditorialLoadedListener and call onEditorialLoaded on it. They do this when the remote reference is null, on onCancelled, when the state check filters an editorial out, after the Picasso prefetch succeeds or fails, and in the final fallback. If any listener passed in does not also implement EditorialLoadedListener, the cast fails at runtime. I want the interface itself to declare onEditorialLoaded(MarketEditorial). That needs an import of MarketEditorial in EditorialManager and lets me drop the band2 import in both files.

The alternative the code suggests is typing the parameters as EditorialLoadedListener. That would keep a second interface for one contract, so I prefer folding the method into EditorialListener. Existing implementers probably need to implement EditorialListener's new method, and that still needs a look. A test should check that a null reference and a cancelled query both deliver null, and that a fetched editorial is delivered on either image result.